The String extension that appends the OSS image-resize suffix is named `im300`, which says nothing about what it does. At least one caller already aliases it on import to get a readable name. The extension should carry a descriptive name everywhere, so call sites read clearly without aliasing.

Right now `String.im300()` returns the string with `?x-oss-process=image/resize,w_300` appended. Its KDoc says it adds an OSS compression suffix, but the name only hints at the 300 width. Another file imports it as `app.util.im300 as withOssResize`, which tells me the clearer name is what callers actually want. I'll rename the extension itself to `withOssResize` rather than keep piling up aliases. The suffix stays exactly the same, and so does the `w_300` value.

Inside this file, `ImageView.loadIm300` calls it through a safe call, so a null URL still reaches Glide as null with no suffix added. I'll update that call and leave `loadIm300`'s own name alone for now. The aliased import becomes a plain `import app.util.withOssResize`. Any other callers of `im300` across the project still need a search, since the old name stops compiling. A test should check that the suffix output is unchanged and that null input passes through as null.